When the selected content can't be opened (the resolver gives back no input stream), copying it over the current image still truncates the destination file to empty, so the existing image is lost for nothing. The destination should stay untouched unless there is actually something to copy into it.

Right now the copy task builds the FileOutputStream for the file behind imageUris at currentIndex straight after calling openInputStream, before checking whether that stream is null. Opening a FileOutputStream truncates the existing file. So when openInputStream returns null, the file is already emptied, and the output stream is never closed either, because the flush and close sit in the finally block inside the null check. I want the output stream created only inside the non-null branch, within the try, so there is nothing to truncate when there is no input. Because creation moves inside the try, it can throw, for example on a bad currentIndex or an unopenable file. So the finally block has to close the input stream regardless and guard the flush and close behind a null check on fileOutputStream.

The refresh that is posted afterward still runs when the input is null, and I leave that as it is. A test should show that a null input stream leaves the destination's original bytes unchanged. It should also show that a normal copy still replaces the contents and that both streams end up closed.